Tapping a tile on the "more functions" tab (fault light, dance light, glow stick, danmu and the others) should open that feature once it is unlocked. Today the handler that runs after unlocking picks the feature from the tile's `version` field, which is the wrong thing to key on. It also does not fit the unlock dialog's callback, and it gets its context through the app init manager's holder. The tiles should open the screen they name, with the flashlight stopped first, launch correctly from a non-Activity context, and do nothing for a missing or unknown name.

Right now `FunctionOpenTask` implements `TaskScheduler.Task`, and its `onUnlocked()` reads `this.view.version` to choose the feature. It switches on strings such as "guzhangdeng", "wuhui", "yingguangbang" and "danmu". For the full-screen ones it stops `FlashlightController` and builds an Intent with `FLAG_ACTIVITY_NEW_TASK`. It fetches the context twice from `AppInitManager.Holder.INSTANCE.getContext()`: once to build the Intent and once to start it. A null string falls through and nothing happens.

The real problem is what the switch keys on. A tile's identity is its function type, and `FunItemView` exposes that through `getFunctionType()`. Using a field called `version` for this is confusing at best, and at worst it is not populated the way the dispatch expects. I'll read `getFunctionType()` instead. I'll also fix the class comment so it says "functionType", because the javadoc describes this behaviour. The case labels stay as they are.

This object is really a callback from the unlock dialog, so it should implement `VipGuideDialog.UnlockListener` rather than the generic scheduler task. `BooleanActionTask` gets the same switch, which keeps the two unlock callbacks consistent. I could leave the scheduler interface in place and adapt it, but then the dialog would need a wrapper for every caller. The method is already named `onUnlocked()`, so letting the dialog's listener type own it is the simpler way. I still need to check everywhere these tasks are constructed and handed off, so that nothing keeps passing them to `TaskScheduler` under the old type.

For the context, I'll use `AppContext.get()` in place of the two-step holder lookup. The new `Analytics` class already relies on it, and the test sets `AppContext.application` directly, so the test can control it. It is an application context, not an Activity, which is why `FLAG_ACTIVITY_NEW_TASK` must stay on every Intent. Reassigning the local from `AppContext.get()` before `startActivity` is redundant but harmless. I'll keep the flashlight stop ahead of each launch. The middle cases of the switch that I'm not editing still need a look, in case they also use the holder.

A test should pin down that tapping an unlocked tile starts the matching activity. For example, the fault-light tile should start `GuZhangActivity`, and the test can check this through the shadow application's next started activity, including that the new-task flag is set. It should also show that the tile's title text matches the expected label for each grid id, and that a null function type starts nothing. The fragment test builds a plain `FragmentActivity` with `AppContext` wired to the Robolectric application, which fits this path well.